When I change the pre-recording switch on a camera's cloud storage page and go back to the camera settings, the settings screen shows a "Saving…" dialog that should close once the camera has been read again from the cloud. The settings should then reflect what was saved, so reopening the cloud storage page shows the switch still on. Users should not be stuck behind the dialog or see stale values. The existing test only checks the cloud copy directly, so it cannot catch a hung dialog on the settings screen.

The current test opens the settings activity on its own, taps the cloud storage row and turns on the pre-recording toggle. It then closes the page with the home item, which saves. After that it polls `refreshSingleDeviceDetail` itself until a new `Camera` copy with `getPristrategy() == 2` appears. This proves the cloud keeps the value. It does not prove anything about what the user sees back on the settings screen. The test drives the refresh by hand, and it never delivers the page's result back to `CameraSettingsActivity` or resumes it, so any "Saving…" dialog the settings put up on return goes unchecked.

On the settings side, a loading dialog probably gets dismissed by the refresh answer `ReflashCameraMessageOK`. Nothing in the settings reacts to the `RefreshDevMessage` that the save probably posts. So no refresh is started that is marked as answering this camera, and the dialog can stay up. I'll add a main-thread subscriber for `RefreshDevMessage` in `CameraSettingsActivity`. It first calls `CNetConfigManger.setNeedRefreshCameraOid(camera.getOid())` and then `refreshSingleDeviceDetail` for that oid, so the answer comes back flagged for this screen. I'm doing this in the settings activity, not by keeping the manual polling loop, because the real flow has to close the dialog without the test's help. Who exactly posts `RefreshDevMessage`, and where the dialog is shown and removed, still needs a look, to confirm that one refresh is enough and that the oid marking matches what the OK handler expects.

The test should follow the real path the user takes. It opens camera home, chooses the settings menu item, and builds the settings through an `ActivityController` so it can pause and stop while the cloud page is in front. It then feeds the page's result code and intent back with `receiveResult`, and restarts and resumes. At that point the latest dialog must be showing. It must close within the idle wait of 15000, which covers the case where the refresh answer never arrives.

Finally, tapping the cloud storage row again and waiting for `R.id.content` should show `cloud_prelive` checked. That pins down that the reloaded camera, not just the cloud record, carries the saved setting. I'll also add a short doc comment on the test that says this.